The navigation activity is built on helpers that are hard to read or maintain. It reaches into fragment-manager internals to change screens, fills alert dialogs through unclear single-letter fields, and wires a home-made update and injection setup. It also does not yet serve the drawer and presenter callbacks the navigation screen now expects: settings, FAQ, feedback, network error and empty states. Please move the screen to the standard AndroidX, Dagger Android and Play in-app update APIs and have it answer the full navigation view contract. Users should see the same screens, ads and dialogs, plus working settings, FAQ and feedback entries.

Today the activity extends BaseActivity and is injected through Injector.inject. It builds its own UpdateComponent under a class lock and asks it for an UpdateManager. It subscribes to the update result by putting a ListenerEntry into a PendingTask queue that runs on MainExecutors.mainThread. Screen changes go straight through internals: showFragment creates a BackStackRecord, calls doAddOp with op 2, sets mAddToBackStack by hand and calls commitInternal(false). replaceFragment reads fm.mBackStack and calls an unclear method P. The dialogs write into AlertController.AlertParams fields such as params.d and call builder.b, builder.c and builder.a. None of this can be understood without knowing library internals, and any library update breaks it.

I'll use the public APIs with the same meaning. showFragment becomes beginTransaction().replace(...).addToBackStack(null).commit(), which still does a replace into R.id.fragment_container with a back-stack entry. The commit still throws once state is saved, and the existing catch logs that. replaceFragment pops back to the first entry with POP_BACK_STACK_INCLUSIVE, so the whole stack is cleared, and then replaces without a back-stack entry. The dialogs use setTitle, setMessage, setPositiveButton and create. Logging moves to Timber. Injection moves to AndroidInjection, and the activity becomes HasAndroidInjector. androidInjector() returns the DispatchingAndroidInjector<Fragment> cast to AndroidInjector<Object>. The cast is unchecked, but it follows what the fragments expect.

For updates I'll use AppUpdateManagerFactory.create(this) and getAppUpdateInfo().addOnSuccessListener. I'll start an IMMEDIATE flow, with request code 123, only when updateAvailability is UPDATE_AVAILABLE and IMMEDIATE is allowed, and log any SendIntentException. That is clearer than keeping the shared UpdateComponent, and the factory already handles the application context. The ad-gating logic stays the same but gets its data differently. Gson parses key_ad_setting, repository.loadSubscriptionStatus() replaces statusManager.getStatus(), and preferences.adSettings() replaces adConfig.getSettings(). DateUtils.isLastDays takes its arguments in the opposite order from daysPassed, so I have to check that it gives the same answer for the adSettings.getConnectAdsDay() - 1 threshold.

Some things in onCreate do not carry over: the LogFileWriter HandlerThread with its LogFileHandler message 102, the HomeKeyMonitor receiver, and the direct handling of the "action" intent extra. presenter.attachView plus handleAction becomes presenter.bindView(this), and detachView becomes unbindView. I still need to check whether the presenter now reads the extra itself and where the VPN log cache writer starts. Otherwise those behaviours stop quietly. App.isActivityVisible is still set to true here.

The activity now implements NavigationView instead of NavigationListener, so several callbacks are renamed to match. showServerListAndAd becomes openServerListScreen, showServerError becomes showDialogError, showFilter becomes openFilterScreen, and there are similar renames. Methods that no longer override an interface method lose @Override. Then the new contract methods: openSettingScreen shows SettingFragment, openFaq shows FaqFragment, and openConnectionScreen resets to a new DashboardFragment. Loading and empty states reuse showLoading and hideLoading, and network errors and feedback success show toasts. The drawer entries other than openFaq forward to presenter click handlers. The feedback dialog uses an EditText with R.id.feedback_message and passes the typed text to presenter.onSendFeedbackClick. Other pieces have to exist for this to compile: NavigationDialogListener replacing ServerErrorClickListener and UpdateClickListener, LoadingListener and MainListener from the listeners package, a RateDialog constructor without the config, the string and id resources, and the fragments that import this activity from the naviagation package.

Tests should check the following. showFragment leaves one more back-stack entry and the requested fragment in the container. replaceFragment leaves zero entries and a DashboardFragment. The update flow starts only when both the availability and the IMMEDIATE conditions hold. The feedback dialog's send button passes the exact typed text to the presenter. Each drawer method other than openFaq calls its matching presenter handler. I'd also add a test that the connect-ads interstitial shows only when connectAds is 1, the day threshold has passed, and the user is not PRO.